The strategy screen renders its article list rows in two places. The activity has its own list adapter. The information fragment carries a separate adapter with its own tag-to-icon mapping. Both produce the same row layout from the same kind of article result. They can already drift apart, and any change to how a row looks has to be made twice. I want one row adapter that both the activity and the fragment use, each feeding it its own list of articles. The visible rows should stay as they are: title, time, and a category icon chosen by tag.

Right now `MyAdapter` is a non-static inner class of the activity. It reads the activity's `result_list` field directly and calls the activity's `getApplicationContext()` and `getResources()` when it inflates rows and picks icons. That tie to the enclosing instance is why the fragment can't reuse it. The fragment has no activity instance in scope to qualify a `new` with, so it grew its own `ArticleAdapter` plus a static `tagIcon` helper. That copy maps the same tags ("心得", "视频", "新手", "英雄", "活动") to the same drawables and falls back to the gonggao icon.

I'll make `MyAdapter` static and hand it its data through a constructor taking a `List<result>`. The activity passes `result_list` and the fragment passes `articles`. Anything that came from the activity now has to come from the view hierarchy instead. I'll inflate with `parent.getContext()` and load drawables through `parent.getResources()`. The other option would be to move the fragment's cleaner `ArticleAdapter` somewhere shared. I'd rather keep the activity's adapter as the single one, because it already has the `ViewHolder` pattern and is what the activity screen uses today. The fragment then drops its adapter, the `tagIcon` helper, and the now-unused `BaseAdapter` and `ImageView` imports. I still need to check that `Search_World.result` in the fragment is the same `result` type the activity's list holds.

The adapter holds the caller's list by reference rather than a copy. Both callers can keep mutating their lists and calling `notifyDataSetChanged()` as before. There are some behavioural differences for the fragment. The shared adapter inflates with a null root, not `parent, false`, so the row's root layout params may be handled differently. It also calls `tag.equals(...)` on the tag, where the old helper called `"心得".equals(tag)`, so a null tag would now throw. I'm not changing either here, but the null-tag case deserves a look.

A test should pin down three things. Both screens show the same icon for each known tag. An unknown tag gets the gonggao icon. Title and time bind from the list each caller supplies. In the fragment's first strategy tab, the header view still appears above the rows.